The Entertainer confirm dialog and the Entertainer product screen each get their own EntertainerViewModel. The activity shows the order popup, so state set on one is not seen by the other. The dialog, the product screen and the activity need to share a single view model instance.

Today the dialog resolves EntertainerViewModel with Koin's viewModel scoped to requireParentFragment(), so it shares only with whatever fragment hosts it. Meanwhile BaseEntertainerFragment uses a plain viewModel, which scopes it to that fragment alone. The order popup is shown by the activity, and the activity's instance is a different one from either of these. Results and codes pushed through the dialog therefore never reach the activity, and vice versa. Tying the dialog to its parent can also fail, because requireParentFragment throws when the dialog is attached to the activity directly.

I'll switch both the dialog and BaseEntertainerFragment to activityViewModel so all three resolve the same instance from the activity's store. I'm not adding more parent-fragment wiring because the owner that matters here is the activity. The activity probably needs the same scoping, and I'll confirm that. With the view model now shared, its state lives as long as the activity does rather than the fragment. That can carry stale state from one screen into another, so I'll check where it gets reset. A test should show that the dialog, the fragment and the activity get the identical EntertainerViewModel instance.